This profile-settings screen is built on networking, image-loading and messaging types whose names (b_2, d_2, q_2, r_2, ld.u_2.b_2) and calls (z, q, response.a) say nothing about what they do. That makes the load and save flows hard to read, review or debug, and it blocks the project-wide move to the standard Retrofit, OkHttp and Glide APIs and the shared message helper that the neighbouring screens are adopting. The screen should behave exactly as it does now, including the cancellation message choice and the avatar and flag handling, while using readable, standard types.

Right now the fragment holds two of its three request handles, the load call and the save call, as static fields of an unclear type b_2. It starts each one with z() and a d_2 callback, reads the payload from response.a, and in onFailure picks between two error strings depending on call.q(). The avatar is loaded through q_2.e(...).d(url).a(view), the multipart field is an ld.u_2.b_2, and the failure popup goes through r_2.a(G.currentContext, ...). Nothing in these names says that b_2 is a Retrofit call, that z enqueues it, or that q() reports cancellation. The logic around them is fine. The problem is that the code can't be understood without already knowing what each short name stands for.

Each of these maps one-to-one onto a standard API, and I'll use that API: retrofit2.Call, Callback and Response with enqueue(), body() and isCanceled(); okhttp3.MultipartBody.Part for the file part; and Glide.with(...).load(...).into(...) for the avatar. The sibling fragments are moving to the same types, so after this the app uses one vocabulary. I'll write the response type as retrofit2.Response with its full name so it can't be confused with any other Response type in scope. I could instead add thin wrappers with readable names over the existing types, but that keeps two layers and a second vocabulary, and it doesn't match the other screens.

For the popup I'll switch to helper.MessageHelper.show and pass G.currentActivity instead of G.currentContext. The other screens are moving to that helper and that field too. A dialog needs an activity context anyway, so passing the activity is the right fit. The Boolean.FALSE flag and the message pass through unchanged.

Behaviour has to stay identical. The negation on the cancel check must be kept: a call that was not cancelled shows the first message, a cancelled one shows the second. body() returns null for a non-success status, just as response.a presumably did, so the existing null check before reading status in the save flow still covers that. The profile load probably has a similar guard that I should confirm. All view work stays posted through G.mainHandler because the callback may run off the main thread. The empty-avatar rule and the rule that only the exact string "1" checks a box stay as they are. The static handles stay static, so each new request can still cancel the one stored there.

This can't be done in this file alone. Glide, Retrofit and OkHttp have to be real dependencies. RestAdapter.createAPI() must declare its methods as returning retrofit2.Call, or the assignments won't compile. helper.MessageHelper has to expose show(Activity, Boolean, String), and G has to provide currentActivity. The upload path that uses filePart and request needs a look as well, to make sure it builds its part with MultipartBody and consumes the same Call type.

For tests, the first check is that the project compiles against the standard types. After that, with a mocked API, I'd check four things. A failure on a cancelled call produces the second message and an uncancelled one the first. A null body from a non-success response doesn't crash either flow. An empty avatar string never triggers a Glide load. A flag value other than "1" leaves its checkbox unchecked.